The photo editor screen opens a session and shows the ground tool, but nothing confirms that the title bar at the top names the tool currently on top of the stack. Users should see "Editor" in the action bar's title text when the main tool is showing, and the editor test should fail if that title is missing or wrong. That guards the part of the screen that tells users where they are. The tool's title should be registered the same way its panel is, so the main tool has both a panel and a name.

Today editorIntent sets up the IMGLY auto-init provider and registers GroundPanel as the panel for UiStateMenu.MAIN_TOOL_ID through UiState.replacePanel. It then writes a small JPEG to the cache directory for the editor to open. The test checks that the tool view holds a GroundPanel, that the view is visible and that it has an option list. Then it presses cancel. Nothing registers a title for the main tool, and nothing looks at the action bar. A regression in how the title bar reads the stack's top tool would go unnoticed.

I'll register a title next to the panel with UiState.replaceTitle and a TitleData for MAIN_TOOL_ID that points at ResourceIds.string.pesdk_editor_title_name. Registering it in editorIntent keeps panel and title setup in one place, and every test that builds the intent gets a consistent main tool. The check goes in the existing test, after the tool-view assertions and before cancel, while the activity is still showing the main tool. I find the titleText view inside the imglyActionBar view and do not search the whole activity. Other views may have their own title text, but the new tab bar's TextViews are created without any id, so scoping the lookup guards against other views, not them.

The assertion compares against the literal "Editor". That only holds if pesdk_editor_title_name resolves to that string. I still need to check the string resource and confirm that the action bar layout has a titleText id. The test should pin down that the top-of-stack tool's title text shows in the action bar once the activity is running. I also update the class doc comment so it says the title shows too. I'll add the TextView and TitleData imports.